In the location helper, the boolean that the dialog-showing entry points take (the permission-result handler and the locate-with-dialog method) has a name that suggests it is about a permission result coming back. In fact it is only handed on to the location permission dialog, which probably uses it to choose a light appearance. Callers cannot tell what to pass. The parameter should be named for what it controls, matching the clearer naming the location callbacks and recorder are getting, without any change in behaviour.

Today `handlePermissionResult(WeakReference<Activity>, int, int[], boolean permissionResultBack)` and `startLocatingWithDialog(WeakReference<Context>, boolean permissionResultBack)` never use that boolean for their own logic. The first checks request code 32 and the grant results. When permission is refused and `shouldShowRequestPermissionRationale` is false, it passes the flag straight into `new LocationPermissionDialog(..., permissionResultBack, 1)`. The second passes it into the mode-2 dialog when no provider is enabled. So the name describes nothing the methods do. The value only matters as the dialog's second constructor argument, and the dialog probably reads it as a light-theme switch. I still need to confirm that in `LocationPermissionDialog` before I settle on `lightTheme`.

I am renaming the parameter rather than splitting the methods or moving theme choice into the dialog. The flag really is a caller's choice of appearance, and Java callers pass it by position, so a rename changes no call site and no behaviour. It fits the wider cleanup in the same area. `onNotifyStateChanged(boolean isNotify)` becomes `onPermissionStateChanged(boolean granted)` on `LocationCallback`, its implementers in `CameraActivity` and the test follow, and so does the call in `LocationState`. `onServiceStateChanged` now takes `enabled`. I should also check any `@param` text in the Javadoc above both methods so it does not keep the old name.

Nothing here changes control flow. The dialog is still shown in mode 1 only when no rationale is to be shown, and in mode 2 when providers are disabled, followed by `setCanceledOnTouchOutside(false)`. A test should pin down that the boolean given to either method reaches the dialog unchanged and in the right mode. The existing `LocationStateTest` should keep recording "permission" and "enabled" calls under the renamed callbacks.